The Robolectric job tests label themselves with job numbers in their Javadoc, such as "Job 25", "Job 26" and "Jobs 21 to 24". Those numbers mean nothing to someone reading the test code without the list they came from. The comments should describe only what each test covers, as a user would go through it, so they stay clear and accurate on their own.

In MineJobsTest the class Javadoc opens by saying it covers "Jobs 25 (the Mine tab) and 26 (login: ...)". Each test method's comment then repeats the prefix "Job 25:" or "Job 26:" before describing the flow, for example the tab showing counts, phone plus code with the image captcha before a fourth code, and WeChat login with phone binding. The descriptions are already enough without the numbers, and the numbers point to an outside list the reader may not have, so they add noise that can go stale.

I want to remove the job references and keep the rest of each sentence, adjusting the capitalisation so every comment still reads as a sentence. The class comment becomes "The Mine tab and login (...)". Dropping the number from the parentheses keeps the login details in the text. Renaming the class away from "Jobs" is a larger step I leave alone, and test names and bodies do not change, so no test behaviour moves. The same cleanup has to run across the sibling job tests: the list tests, the film and cinema tests, the purchase flow, sharing, and settings, including the "job 3's door" mention. Any remaining files that cite job numbers probably need the same look.